The job search router is hard to read and maintain because it reaches its own view and interactor, and hooks into the attach, detach and back-press lifecycle, through short, meaningless method names. Now that the shared router and interactor base classes use descriptive names for these members, this router has to move to the same names so that it keeps compiling and its overrides still apply. Behaviour must not change: tabs, the jobs list, the filter carousel, job details, saved lanes and back handling should all work exactly as before.

Right now JobSearchRouter gets its view through t() and its interactor through q(). It overrides cm_() to detach children, at_() for attach, and as_() for back presses, and it forwards back presses to the interactor's aW_(). These calls run through everything: setupPager, buildTabs, attachJobsList, attachFilterOptionsCarousel, the detach helpers, the builders for job details, similar products, saved lanes and saved lane results, and the method that returns the current job container. The names say nothing, and the comments echo them ("the result of q().aW_() is returned", "Publishes the new child's q()"), so they are no help either.

The shared base classes are probably being moved to descriptive names. The interactor side already extends com.uber.rib.core.Interactor instead of c_2, and MainRouter already uses getView(). If the router keeps its old names, the @Override methods stop matching anything and the build fails. If the old names were somehow still around, the lifecycle hooks would quietly stop being called, which is worse. So the router has to follow: t() becomes getView(), q() becomes getInteractor(), cm_() becomes willDetach(), at_() becomes willAttach(), as_() becomes handleBackPress(), and the interactor call becomes getInteractor().handleBackPress(). The same accessors on child routers change too, such as jobsListRouter.getView() and router.getInteractor(). I considered leaving the old names as thin shims on the base class. That would keep two vocabularies alive and would not fix the overrides, so a straight rename is cleaner.

I want to keep the scope tight. z(), c(), d(), ao_(), pager.a(...) and the ViewPager2.e_2 callback all keep their current names. Whether they are renamed too is a separate question that depends on what the base classes expose, and I won't guess at it here. Where a comment names an accessor, I'll update the comment so it matches the code, for example the back-press note and the "Both relays receive the same router.getInteractor() value" note.

Behaviour has to stay exactly as it is, and the order of calls matters. willDetach still calls super first, then detachJobsList, then detachFilterOptionsCarousel, then clears the relays. handleBackPress still returns the interactor's answer when z() is false and falls back to super otherwise. attachJobsList still guards on a null router, then attaches, publishes the child's interactor to jobsListRelay, and adds the child's view to the job list container. The carousel's paired attach and detach stay the same. buildSimilarProducts still publishes when the view is built, not when showSimilarProducts is called.

Other code has to agree with this. The interactor's back handler and the child routers (JobsListRouter, FilterOptionsCarouselRouter, JobDetailsRouter, GetSimilarProductsRouter, SavedLanesRouter) must expose getView() and getInteractor() under these names. That probably comes from the common base, but I still need to check it across the project. Any subclass or test that calls the old names on this router will need updating as well.

Since this is a rename, tests should pin the behaviour down rather than the names. Back press should forward to the interactor and return its result when z() is false, and defer to super otherwise. Detaching should remove the jobs list and carousel views and reset the optional relays. attachJobsList should publish the child interactor only once when it is called twice. Showing job details should push the same interactor to both jobDetailsRelay and jobDetailsRouterRelay. A clean compile will also confirm that every override still matches a base method.